The consent dialog can't survive being recreated by the Android fragment framework, for example after a configuration change or process death. Its constructor is private, so recreation fails. A recreated copy has no listener, so its buttons would do nothing and the user would be trapped behind a modal that can't be closed. It should be recreatable and still dismissible.

ProtocolDialog currently has a private no-arg constructor and is obtained only through newInstance. The fragment framework restores fragments by reflectively calling a public no-arg constructor, so restoration probably throws when the dialog is showing during a rotation or process restart. Making that constructor public fixes the instantiation. Then there's a second problem: listener2 is a plain field set after construction and isn't carried across recreation. Back and outside touches are already blocked and the dialog never dismisses itself, so a restored copy would have two inert buttons and no way out.

I could try to persist the listener, but a ChoiceListener can't be saved in a Bundle. Reattaching it from the host is a larger change. It's simpler to have each button call dismiss() when listener2 is null, leaving the host to show a fresh dialog if consent is still pending. Both the cancel path (-1) and the confirm path (1) need this fallback, and the class comment should describe it. A test should recreate the fragment, check that it instantiates, and check that either button dismisses it without reporting a choice.